The tracing view with two strokes between two nearby dots completes a stroke too easily. Each stroke's start box and end box both contain both dots. So putting a finger on the start dot and lifting it without moving, or with only a small wiggle, counts as drawing the whole stroke. A touch that lands beside the end dot also snaps to the start. A stroke should only count when the child actually drags from the start dot toward the end dot, so that the exercise checks real tracing and not a tap.

The first stroke begins at (width/2.12, height/1.77) and ends at (width/2.1, height/1.55). The second stroke runs the same segment in reverse. On ACTION_DOWN, a touch inside a rectangle snaps startX/startY to the exact start point, gated by firstdone/sndtdone. On ACTION_UP, a release inside another rectangle sets the done flag and moves the end to the fixed end point, but only if the start equals the snapped value.

The trouble is that the rectangles are far larger than the gap between the dots. For the first stroke, the start box spans y from height/2.07 to height/1.37 and the end box spans height/1.95 to height/1.15. Both dots, at height/1.77 and height/1.55, fall inside both boxes, and the x ranges also cover both. A finger put down on the start dot and lifted in place therefore passes the release test, and firstdone becomes true with no tracing at all. The reverse holds for the second stroke. A press near the end dot also snaps to the start, which is odd feedback.

Tightening the rectangles would be fragile, because the dots are close, and every rectangle constant is a hand-tuned ratio of width and height. A cleaner rule is to keep the rectangles as coarse filters and add a nearest-dot condition. A press snaps only when its Math.hypot distance to the stroke's start dot is strictly less than its distance to the stroke's end dot. A release completes only when it lies strictly nearer the end dot than the start dot. This needs no new constants, only the two dot coordinates each branch already uses. It also matches how a user would judge which dot they touched. The comparisons run in double, against the same width/2.12-style expressions, so they agree with the snap targets.

There are some edge cases. A touch exactly on the bisector between the dots fails the strict less-than and neither snaps nor completes, which I accept. The completion check reads the raw endX/endY before they are overwritten, so it sees where the finger actually lifted. For the second stroke the roles of the dots swap, so its conditions must use the reversed pair: start (width/2.1, height/1.55) and end (width/2.12, height/1.77). The snap comments should say the touch must also be nearer the start than the end, and the release comment should state the new requirement. The sibling tracing views use the same snap-and-compare pattern with overlapping boxes, so they probably need the same guard with their own dot coordinates. I will check each one.

A test should pin down several cases. A press and release on the start dot leaves firstdone false. A drag from the start dot to the end dot sets firstdone and snaps the end. A press inside the start box but closer to the end dot does not snap. After firstdone, the reversed stroke behaves the same way for sndtdone.